The capability registration for the echoing grove mud, sculk block and sculk stone block entities wraps each one in a side-aware item handler, but every registration force-casts the block entity to a container type and the side to a direction. These casts hide type mismatches that the compiler should catch, add clutter and keep extra imports alive. The registrations should rely on the types the compiler already knows, so a wrong block entity type fails at build time instead of at runtime. Item pipe behaviour per side must not change.

In registerCapabilities, each of the three registrations passes a lambda that builds a SidedInvWrapper. It casts blockEntity to WorldlyContainer and side to Direction first. The lambda parameters are probably already typed by the generic block entity type and by the capability's context type. If so, both casts do nothing at runtime. Their only effect is to stop the compiler from checking that the entity is a container. If one of these block entity classes ever stopped implementing WorldlyContainer, the cast would still compile and only fail with a ClassCastException when a pipe queries it.

The fix is to drop both casts and pass blockEntity and side straight to the SidedInvWrapper constructor. After that the Direction and WorldlyContainer imports are unused, so they go too. I am not adding a generic helper to share the three lambdas. Three one-line registrations read clearly, and a helper would need its own type bounds for little gain. The existing comment about side-specific slot access still applies, because the same wrapper with the same arguments is built.

I still need to check that ECHOINGGROVEMUD, SCULKBLOCK and SCULKSTONE are declared with their concrete entity classes, and that those classes implement WorldlyContainer. Otherwise the call will not compile without the cast. A null side should pass through unchanged, exactly as it did before. A test should confirm that querying the item handler capability on each block from different sides still exposes the same slots as before.